The library adapter is cluttered with dead statements. Many catch blocks build a StringBuilder from the exception message and then throw it away, which does nothing at runtime and misleads anyone reading the code into thinking the error is logged or kept. The progress ratio calculation also multiplies by 1.0f for no reason. Clean these up so the code says plainly what it does: failures in these spots are ignored on purpose, and the progress weight is watched divided by total. Behaviour should stay exactly as it is.

In the library adapter, almost every catch block has the same body. It creates a new StringBuilder, appends e.getMessage(), and then drops the result. There is no log call, no field assignment and no return. The same pattern is in the catch around startService for the cover download, around the db.a(...) lookups whose finally block closes the handle when db.a_4() reports it open, around the dialog.dismiss() calls, around the Integer.parseInt of the watched-episodes text, and in the nested catches around mAlertDialog.dismiss(). The one case worth checking is a null message: append(String) accepts null and appends the text "null", so nothing can throw from it. Deleting the statement removes nothing a caller could see.

I could turn these into real logging, since the pattern hints that someone once meant to record the message. That would change behaviour, though: new log output, and a logging dependency in an adapter that has none in these blocks. The comments already describe these failures as swallowed on purpose, for example "The bind goes on without a cover instead of crashing". So I will leave the catch blocks empty and keep the nearby comments, which explain the intent better than a dead expression does.

The progression line is cast-then-multiply noise. `(float) obj.a_4()` is already a float, so multiplying by 1.0f changes nothing, and the division is float division either way. The comment above it still holds as written: the ratio is a layout weight, 6/12 gives 0.5, and it is not clamped above 1. The branch I am editing is the else of a condition that probably guards a zero or unknown total. I am not touching that condition, and if b_3() were zero the result would be the same Infinity or NaN as before.

The same cleanup belongs in the sibling adapters. BottomSheetResolutionAdapter has the variant ending in .toString(), which is just as dead, and RecyclerViewLatestAdapter and RecyclerViewGlobalSearchResultAdapter have the bare form around startService and an IOException read. In RecyclerViewSeriesAdapter, `size * (float) 6 / (float) 4` becomes `size * 6f / 4f`. It is the same arithmetic in the same order, so the column height comes out the same. One thing to check: removing the only statement in each catch leaves the exception variables unused, and that is probably fine for the build. It is still worth confirming that no lint rule on empty catch blocks fails the build.

Because nothing is meant to change, a test should pin down that nothing does. It should check that the progress weight for watched 6 of total 12 is 0.5, and that watched above total gives a weight above 1. It should check that binding still completes when startService throws, that the dialog paths still move on when dismiss() throws, and that a non-numeric watched-episodes entry still falls through without crashing.